The vertical short-video feed has a share control on each page, but tapping it does nothing, so users cannot pass along the video they are watching. Tapping share should open the app's usual share sheet for the row that is on screen. The sheet should carry that post's id and text as the title and description, and the link to its video. Without this, good clips stay inside the feed and cannot spread.

Today the fragment builds a NewDetailVideoAdapter and sets it on the RecyclerView, with a callback that drops an ad row that gets no ad. Then it wires a scroll listener that tracks which row plays in the shared player. No one handles the adapter's click listener, so the share button in a row has nothing behind it. The adapter probably exposes setClickListener for exactly this purpose, so the fragment should supply the handler.

Each page fills the screen, so I take the row to share from layoutManager.findFirstVisibleItemPosition() instead of threading a position through the click. That matches the fragment's own idea that the row on screen is the one playing. From adapter.getItem(position) I take target_id and content, and adapter.getAttachPlayUrl(position) gives the video link. I pass these into a ShareEntity and show a ShareDialog built with type 8, the same value used in the entity. I still need to confirm that 8 is the right share type for this feed. I also need to check the meaning of the ShareEntity constructor's arguments, since the content is used both as title and text and the image is left empty.

There are edge cases. findFirstVisibleItemPosition can return NO_POSITION when no row is laid out. The visible row could also be an ad row, and its entity may lack content or a play URL. Both need a look before relying on getItem. A test should tap share on a video page and check that the dialog gets that post's id, content and play URL.